The map screen keeps the location service running and its listener registered after its view is destroyed. The listener then holds onto the fragment and can receive location callbacks after the map is gone. This leaks memory and wastes battery. Location tracking should stop when the map view is torn down.

Right now the fragment creates a LocationClient from the application context and registers a new MyBdLocationListener inline, so it keeps no reference to the listener. It then calls client.start(). In onDestroyView it only calls mapView.onDestroy(), nulls mapView and calls super.onDestroyView(). The client is never stopped and the listener is never unregistered. Because MyBdLocationListener is an inner class, it probably references the fragment and its map fields. A callback that arrives after onDestroyView could touch the mapView that was just set to null, and it keeps the fragment alive.

To undo the registration I need the same listener instance, so I'll keep it in a field. In onDestroyView I'll unregister it and stop the client before the map is destroyed. This mirrors the place where the client is set up, and it does not rely on later lifecycle callbacks. The setup code shown runs the LocationClient creation unconditionally, but I still need to check that client is always initialised before onDestroyView runs. A test should rotate or leave the screen and confirm that no location callbacks arrive afterwards.